The application detail screen is hard to read and change. It uses the date and time picker library and several project helpers (the view holder, the title bar callbacks, the request info enum, the calendar pager adapter) through single-letter names like b, a_2, .a(), .c(), .e() and .j(). It is unclear which of these shows a picker, closes it, or sets a divider colour. The screen should call these APIs by their real, descriptive names, in step with the rest of the project, and behave exactly as it does today.

Right now the activity holds three pickers typed as b: startDatePicker, slotTimePicker and scheduleTimePicker. It builds them with new com.a.a.b.a_2(...) and a chain of overloaded single-letter calls, and drives them with c(), e(), j() and a(Calendar). The same problem runs through its other collaborators. The view holder is read with getView and getRootView. The title callbacks are onClick2 and onClick3. Request matching uses getAction(). The calendar adapter is fed with setData and reports through onDateChanged. None of these names says what the call does, so every edit means guessing.

What is needed is a mapping, not new behaviour. For the picker I use the bigkoo pickerview API: TimePickerView, TimePickerBuilder, OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. On the builder, the boolean-array a is setType and the six-string a is setLabel. The int b is setDividerColor, the two-Calendar a is setRangDate, and the float a is setLineSpacingMultiplier. The int d, a and e are setTextColorCenter, setContentTextSize and setTextColorOut. The ViewGroup a is setDecorView, the int c is setOutSideColor, and the no-arg a is build. The boolean calls need care, because their order differs between pickers. Comparing startDatePicker (.a(true).b(true)) with scheduleTimePicker (.b(true).a(true)), I read a(boolean) as setOutSideCancelable and b(boolean) as isCenterLabel in both. I keep each chain's order exactly. On the picker instance, c() is show, e() is dismiss, j() is returnData and a(Calendar) is setDate.

I rename the calls and keep the behaviour, even where the current code looks odd. Each builder sets the divider colour twice, 0xFF444444 then 0xFFE5E5E5, so the later value is the one that applies. I carry both calls across unchanged instead of folding them, so the pickers look the same. scheduleTimePicker's confirm button only calls returnData and does not dismiss. The dismiss happens inside onTimeSelect after applyPickedTime, once DateUtil accepts the time, so a rejected time keeps the picker open. startDatePicker and slotTimePicker call returnData and then dismiss. I keep that asymmetry as it is. applyPickedTime builds a CalendarPagerAdapter, loads it, and then setupCalendarPager replaces pagerAdapter again. I leave that sequence alone as well.

The project-side names have to move in lockstep with their declarations. CommonViewHolder needs findView and getItemView. CTitleView's listeners need onBackClick and onRightTextClick. RequestInfo entries need getOperationType. CalendarPagerAdapter needs loadCalendar, getMonthTitles and setOnDateSelectListener, and its OnDateChangeListener keeps its type name but its method becomes onDateSelected. Every other caller must follow or the build breaks. LessonDetailActivity uses the same picker type, view holder calls, getTitles and RequestInfo lookups (there through a()), so it gets the same treatment. Other adapters and activities that use these helpers probably need a look too. New screens such as LessonEditActivity should be written against the new names from the start.

The picker library has to be declared as a dependency under its real package, so the imports resolve to com.bigkoo.pickerview. The ProGuard or R8 keep rules may also need checking so the release build still links the library's builder and listener classes.

A successful compile checks most of this. The behaviour is what a test should hold fixed. Tapping rl_lesson_start should show the date picker, and confirming should update startDateText and refresh the calendar. The slot picker should show only hours and minutes and return an HH:mm start time. The lesson picker should open at the computed date and close only after a valid pick. Page scrolling should still set the month title, and selecting a day should still filter dayLessons. The save and cancel title actions should still submit or withdraw the application, and onDataLoaded should still route each response by its operation type.